The hand-written view binding classes, including CommentPublishBottomSheet_ViewBinding and about a dozen others, refer to a ButterKnife debouncing listener by a name the library's `butterknife.internal` package probably doesn't provide. As a result the app doesn't build. The click handlers should keep working as before, with double taps still collapsed, but against the listener class the library actually ships.

In CommentPublishBottomSheet_ViewBinding, the llTaolun, llAnli and imgDel views each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The same pattern appears in AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment and other bindings. The ButterKnife runtime's debouncing base class is probably `DebouncingOnClickListener`, so the import doesn't resolve. I could add a `DebouncingClickListener` shim to bridge the gap, or write plain `OnClickListener`s in each binding. A shim would put our own class inside a library package and duplicate its behaviour. Plain listeners would drop the debouncing these bindings rely on, and their comments describe that debouncing as the reason a double tap doesn't open an activity or dismiss twice. Renaming the references to the library class is the smallest fix.

In this file that means the import, the three `new` expressions, and the comment that names the class. The same rename applies to every other binding that uses the old name, including ones I haven't opened yet, so I'll search the whole project for it. I still need to confirm that the library class's abstract method is `doClick(View)` with a matching signature, because every override here relies on it. The first check is simply a clean compile. Beyond that, a UI test should pin down that two rapid taps on llTaolun reach `onClick` only once, and that after `unbind` the listeners are cleared.